Two bugs in the MIB-based TSN device manager. When sending a configuration, a failure to write the static filtering database goes unnoticed and the gate control lists are still pushed, leaving the device half-configured. When fetching a configuration, the check that all TSN ports share one base time never runs. Both failures should be reported.

In sendConfiguration, the first step calls this.setFdb(this.device.getSpecificFdb(streams)) and discards its boolean result. Execution then moves straight on to writing each port's gate control list. If the FDB write fails, the caller learns nothing and the device ends up with schedules but stale forwarding. I will check the result and throw an IllegalStateException that names the device id. I throw rather than return false because a caller ignoring the return value would have the same blind spot, and the message gives some context. Whoever calls this probably needs a look to see how the exception travels.

In fetchConfiguration, firstPort starts true and, according to its comment, every later port with a different base time should throw. But nothing ever sets it to false, so every port is treated as the first and the check is dead. I will set it to false after each TSN port is handled and correct the comment to say this. Tests should cover a failing FDB write that throws, and two ports with different base times that make the fetch fail.